The product list adapter picks between full and cellular images using flags from a separate image config. Those flags duplicate the project's own Wi-Fi and always-high-definition settings and can disagree with them. Image quality should follow the project's actual connection state and the user's high-definition preference.

Today getImageUrl in PrilaTiaProductAdapter returns goods.img when ImageConfig.wifiConnected or ImageConfig.highQualityEnabled is true. Otherwise it returns goods.cellular_img, falling back to goods.img when that is null. The trouble is the source of those two flags. The project already keeps the same information in ProjectConst as isWifi and alwaysHighDefinition. Keeping a second copy in config.ImageConfig means the adapter can show cellular images on Wi-Fi, or ignore the user's high-definition setting, whenever the two copies disagree. I could keep ImageConfig and copy values into it, but that leaves two sources of truth. So I read ProjectConst directly and swap the import.

The selection rule stays as it is: either flag gives the full image, and the null fallback for cellular_img remains. Other places that import ImageConfig probably need the same switch, and I'll search for them before deciding whether ImageConfig can go. A test should pin down that with isWifi false and alwaysHighDefinition false the adapter returns cellular_img, or img when cellular_img is null. It should also check that setting either flag returns img.